When a student has no profile picture saved, the stored preference value is an empty string. The grooming report screen still passes that empty value to Picasso for loading. An empty value should be treated like "null": no load is attempted and the default image stays in place.

In the grooming report fragment, `studentprofileimages` is read from prefs with "" as the default. Right now only the literal text "null", compared ignoring case, skips the Picasso call. So when the preference is missing or blank, the empty string goes straight to `Picasso.get().load(...)`. That is probably not valid input for Picasso and is likely to throw instead of leaving the placeholder. The same guard appears in the holiday list, notification, basic information and both dashboard fragments, and they all get the same fix, so every screen behaves the same way.

The fix is a small one: an `isEmpty()` check runs before the existing `equalsIgnoreCase("null")` check, and the comment changes to describe both cases. I'm keeping the guard inline rather than moving it into a shared helper, because each fragment already writes its own copy and the change stays small. A whitespace-only value still gets through to Picasso. A test should confirm that "", "null" and "NULL" never reach Picasso and that a real URL still loads.